When setServices receives a code that is neither the ground nor the express code, the piece entry view shows both the ground and express service images as pressed. getTransportationMode then reports Ground, while the selection flags say express. Unknown codes should fall back cleanly to express: only the express image pressed, with the displayed state and the reported mode agreeing.

Right now setServices compares the code with localized strings for ground and express. Its fallback branch sets the ground image and its tag to the pressed drawable and the express image to its pressed drawable too. The doc comment describes the result: both images look pressed, getTransportationMode reports Ground, and the flags indicate express. That mismatch probably comes from getTransportationMode reading the ground image's tag, so a pressed ground tag wins. I'll change only the fallback so the ground image and its tag use the unpressed img_services_ground_v2. That makes the visuals and the tag match the express flags and the express branch. I'll also update the doc comment to say that any other code selects express, the default.

Another option is to make unknown codes fall back to ground. But the flags already say express, so matching those is the smaller and more consistent fix. I'm not touching the flag assignments in the fallback. A test should call setServices with an unrecognized code, such as an empty string. It should then assert that getTransportationMode returns express and that the ground tag is the unpressed drawable.